When a goal's start and end dates are the same day, the progress ratio in the edit-goal dates section comes out as NaN or infinity, so the indicator shows nothing sensible. A one-day period should read as empty before that day and full once it arrives.

The progress value in EditGoalDatesItem is the number of days from the start date to today divided by the number of days from start to end. Both dates are parsed with the "yyyy-MM-dd" pattern through DateTimeWizard. If start equals end, the denominator is zero. Float division then yields NaN when today is that same day (0 over 0), positive infinity when today is after it, and negative infinity when today is before it. The comment states plainly that the ratio is not clamped, and that values past 1 after the deadline are expected. So I don't want to wrap everything in coerceIn or change behaviour for normal periods.

My approach is to keep the expression as it is and post-process the result with a let. NaN and positive infinity map to 1f, negative infinity maps to 0f, and every finite value passes through untouched. This avoids a separate date comparison. Tests should cover a same-day period with today before, on, and after that day, plus an ordinary period to confirm it is unchanged.